In the assign-driver-to-tracker screen, the global filter, group filter and vehicle tracker filter panels are placed into a container ID that belongs to a third-party SDK's resources, not to the app's own layout. The container the filters open into should be the app's own one, the same container the other tabs already use for overlay screens. Then opening a filter does not depend on an outside library's resource table matching the app's layout.

Right now, in AssignDriverToTrackerFragment, all three filter click handlers build a fragment and add it with transaction.add(sdk.pendo.io.R.id.container, fragment), then addToBackStack(null) and commit. The global filter handler uses GlobalFilterFragment, the group handler uses GroupFilterListViewFragment, and the tracker filter handler uses FilterFragment. That ID comes from the Pendo SDK's generated R class. It probably only works when its integer value happens to match a view called "container" in the hosting activity's layout. It is fragile, and it breaks as soon as that SDK is removed or its resources change. The other screens, for example MessagingTabActivity adding NewThreadFragment, already call add(R.id.container, ...) with the app's own R.

The fix is to drop the qualified reference and use plain R.id.container in all three places, so the app's own R is the one that resolves. I still need to check that this file imports the app's R class, probably com.evneza.R like the other files, and that the hosting activity's layout actually has a view with ID container. The transition, back stack behaviour and the fragments themselves stay the same. I should also search the project for any remaining sdk.pendo.io.R references. A test, ideally instrumented, should open each of the three filters and check that the fragment attaches inside the activity's container view and that back closes it.